The notification center for local conversations is named ConversationNotificationCenter2. That name is easy to confuse with the separate ConversationNotificationCenter and says nothing about what it handles. It should get a name that plainly marks it as the local-conversation center, and every caller and test should use that name.

Today the Runnable in m_2 handles case 10 by passing its target, cast to a raw List, to ConversationNotificationCenter2.notifyConversationChanged. That class holds the V2NIMLocalConversationListener set and dispatches local-conversation events. ConversationNotificationCenter also exists and serves the cloud-side conversation listeners. Having both names side by side invites wiring a listener to the wrong center. I am renaming the class to LocalConversationNotificationCenter. A wrapper or alias would leave two names for one thing, so I am renaming it outright.

This is a rename only. The class body stays the same, including its copy-on-write listener set, and so does the case-10 dispatch, which still does not check element types. Besides the import and the call in m_2, I have to update DeferredDispatchTest and NotificationCentersTest, because they call addListener, removeListener, handleConversationCreated and handleConversationChanged. I should also search for any other references still using the old name. The existing tests should pass unchanged apart from the name, which confirms that local listeners still receive created and changed events.